The arena, where the player can take on a challenge, cannot be reached from the game's menus: nothing in the system menu leads to it. Players should find it in the system menu, next to the other screens such as skill selection, and open it like any of them. Leaving the arena should also be sensible. If the player only looked and fought nothing, they should return to the system menu they came from. After a challenge, they should land on campaign select. That is because the challenge has replaced whatever battle was in progress, so that battle no longer exists.

Today `updateArena` handles state 20. '5' or the left soft key starts a challenge through `battle.startChallenge()`. The right soft key clears `arenaResult`, shows the "xt" panel and always sets the pending state to 26. The system menu's three parallel tables, `SYSTEM_ITEMS`, `SYSTEM_STATES` and `SYSTEM_PANELS`, have no entry for state 20. So the arena is only reachable by forcing the state, as the challenge test does now.

I am adding an arena entry right after skill selection, with state 20 and panel "zc". It goes before save, settings, help and return-to-main-menu, so those keep their negative codes and state 1 but move down one slot. The three arrays must stay aligned by index. `SYSTEM_PANELS` only covers the leading entries that open real states, so "zc" goes at its end. Anything else that indexes these tables by position, such as cursor bounds or special-casing of the save row, still needs a look.

For going back, `menuState` already records which system menu a screen returns to: 15 from the battle, 26 from campaign select. Without a challenge I return to `menuState`, like the other system-menu screens probably do. After a challenge the old battle has been replaced, so going back to 15 would be wrong, and 26 stays the destination. That makes `arenaResult`, which is 0 until a challenge is won or lost, the natural test. It must be read before it is reset, so the reset moves after `setPendingState`.

The challenge test should start from campaign select (26), press down eight times to reach the ninth entry, and press '5' to open state 20. It should then start a challenge, reach state 125, and after losing come back to the arena with its result and the hero's own level. A back-press check on both paths, with and without a challenge, would also be worth having.